The device list callback no longer builds. Its Gson imports point at a package that does not resolve, and the list of parsed devices has a type the surrounding code probably does not accept. We need it compiling again so SkyBell device lists keep reaching the camera list listener.

Right now DeviceListCallback imports Gson and JsonArray from a package named `no`. That name is unclear and does not resolve, so the parsing in onSuccess cannot compile. I am pointing both imports at the real Gson package, com.google.gson. The body collects parsed devices into devicesWrapper, declared as MutableList<DeviceItem>. Whatever receives that list, probably listener.onSuccess, likely wants an ArrayList, so I will declare it as ArrayList. I still need to check that signature. I could loosen the receiver to take MutableList instead, but that would ripple into other callers, and narrowing one local is the smaller fix.

Other files need to move in step. CamerasManager now uses ConfigurationCallback and builds a CameraListCallback directly. Its onRetry and onSubscribed overrides change shape, and the QosDetails and firmware placeholders use no-arg constructors. A test should check that a valid response delivers every parsed device. It should also pin down the behaviour the comment promises: after a parse error, listener.onSuccess still runs with the devices collected so far, possibly none.